The alphabet review screen miscounts or crashes when it tallies selected letters. Its list now holds topic entries rather than the old alphabet-entry type, so the selected-count logic no longer matches the data. The screen should count selections from the entries it actually holds.

In AlphabetReviewFragment, two places walk abcItems and add one to selectedCount for each entry whose selected flag is set. Both cast every element to AlphabetItem. Across the project the model types have been reshuffled. ReviewRulesFragment now keeps AlphabetItem entries that carry itemCount and topicId, which is the shape RuleItem had. TaggedHolder now reads result.topics instead of result.alphabetItems. So abcItems probably now holds TopicItem objects, and the AlphabetItem casts would either fail at runtime or read a type that means something else now.

The fix is to cast to TopicItem in both loops and keep the one-per-selected counting. I'm not switching to a weighted count like the rules fragment uses, because the alphabet screen counts letters, not their item totals. A test should fill abcItems with TopicItem entries, some selected and some not, and check that both counting paths give the number of selected entries. The empty and null list cases should still give zero. I still need to check where abcItems gets filled.